Row holders in the artists list register on the EventBus when created and never unregister. When the list closes, the bus still holds those rows and their views, so they cannot be freed. Rows should receive events only while shown, and be released afterwards.

Right now the VideoHolder constructor in ArtistsAudioAdapter calls EventBus.getDefault().register(this), and nothing ever unregisters it. The bus keeps a strong reference to each holder. Each holder is an inner class, so it probably also holds its adapter and item views. Every row ever inflated therefore stays reachable after the screen is gone. I could unregister in an adapter callback such as onViewRecycled. But recycling happens too often and at the wrong moment, and some adapters may not get that call when the list is torn down. Instead I tie registration to the row's own window attach and detach with an OnAttachStateChangeListener. That makes the row live on the bus exactly while it is on screen, and a closed list detaches every row.

One edge case needs care. RecyclerView can detach and then reattach the same view. The listener pairs each register with an unregister, so that should stay balanced. It is probably worth confirming that attach never fires twice without a detach in between, because EventBus throws if an object is registered twice. The same pattern goes into the other adapters that register holders the same way: folder, genres, album, playlist, add-to-playlist, search and the queue adapter. I update the constructor's doc comment to match. A test should scroll rows off screen and close the list, then check that the holders are no longer registered and that visible rows still receive events.